Several local variables in the file transfer code have vague names: a numbered file name, a numbered buffer name and a doubled-letter message name. This makes the APK download and upload-response paths harder to read and review. Please give them descriptive names. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the APK download path, the target file built from AppPaths.apkPath is held in a variable called file2. The "2" implies a first file that this block never uses. In the upload path, the bytes read via ImageUtils.readStreamBytes are called buffer2, and the Message sent to the handler with what = 257 is called msgg, in both the success branch and the catch branch. None of these names says what the value holds. I'm renaming them to apkFile, responseBytes and resultMsg, which describe the role of each value at the point of use.

This is a pure local rename. Each variable is scoped to its own block, and the two resultMsg declarations sit in separate try and catch blocks, so they don't clash. Nothing outside these methods can see them. Everything else stays the same: the decoding charset, the 257 message code, the empty-string object on failure, and the stream handling. No test logic should change. Existing behaviour around the handler message on success and on exception is what must still hold after the rename.